After a tour leader message is sent successfully, ContactTourLeaderFragment switches the menu with a bare tab number, 1L, that only a comment explains. It should say by name that it goes to the tours tab, so the intent is clear and stays in step with the menu's tab definitions.

In ContactTourLeaderFragment, the success branch of the send callback closes the loading dialog and shows the success toast. It then calls menuInteractor.selectTab(1L), with a comment saying the menu switches to tab 1. Nothing in the code says what tab 1 is, and if the menu's tab order changes, this number will quietly point at the wrong tab. Other places in the app are moving from magic literals to named constants in the same way, such as user types in NewsAdapter and intent extra keys in EditChildLoginDataFragment.

I'll use MenuActivity.TOURS_TAB, which means importing MenuActivity. The comment will then say "the tours tab". I still need to check that TOURS_TAB is a Long equal to 1, so that selectTab gets the same value as before. The error branch stays as it is. A test should check that a successful send calls selectTab with the tours tab value.